When the driver starts an app service, the start id it hands over comes from how many services are registered, not from how many starts happened. Repeat starts of the same service reuse one id, so services that stop themselves by start id misbehave. Each start needs its own, increasing id, like a real device.

Today the driver calls startCommand(0, services.size()) on the service controller. The services map is keyed by name, so its size counts distinct services, not starts. Starting the same service a second time passes the same id again. Depending on when the map gets its entry, the first start may even get 0, while Android start ids begin at 1. A service that calls stopSelf(startId) with the id of an older start could then stop itself while newer work is still pending. That is the case an app must handle, and the driver hides it. The start id has to count starts.

I keep one counter on the Driver, startId, and pass ++startId on each start, so ids begin at 1 and rise across all services. Per-service counters would also be valid, since Android only compares ids within one service. A single counter is simpler and still gives each service increasing ids. The flags argument stays 0. AppHost now extends JobTestBase and uses its driver, so it gets the same numbering. A test should start one service twice and check that the ids are 1 and 2, and that stopSelf with the first id leaves the service running.